The AI call push-to-talk controller still depends on the call kit's own resource class and the agent logger, and it relies on a same-package activity type. It should build against the app's resources and the kit's in-call activity, with no dependence on that logger.

Right now AiCallController uses the call kit's R and the logging.AgentLogger helper. It logs "cancelToPushToTalk" before sending event 1108 through the engine's EventSink when the session is in a call. Its AUIAICallInCallActivity type probably resolves to a class in this same package, which SubtitleView is also dropping. The sibling control bars are moving to com.dorrinia.tantalk.R and an explicit import of com.aliyun.auikits.aicall.AUIAICallInCallActivity. DelayedCallAction drops its AgentLogger call too, so this file should follow the same pattern rather than keep a stray dependency.

I will import the kit activity explicitly, point R at the app package, and delete the logger import and its call. The cancel path behaves the same otherwise: it still checks isInCall and sends 1108 only when in a call. The layout IDs this controller looks up probably need to exist in the app's R, so I still need to check them. A test should confirm that releasing the button during a call sends 1108, and that nothing is sent when the session is not in a call.